The push-permission analytics are mis-attributed. An "enable" event fires when the permission status is Unknown. A "deny" event fires when the user actually grants it. Granting should log the enable event, and denials should log the deny event. Unknown and rationale states should log nothing, so onboarding funnel numbers are trustworthy.

In `onPermissionStatus`, the `when` over `RequestStatus` currently sends `pushPermissionEnableEvent` only for `RequestStatus.Unknown`. `Granted` is grouped with `Denied` and `DeniedPermanently` under `pushPermissionDenyEvent`, so every successful grant is counted as a denial. An indeterminate state is counted as an enable. `RationaleWanted` already does nothing. The cause looks like the `Granted` and `Unknown` branches were swapped.

The fix is to remap the branches rather than add any new event. `Granted` alone triggers the enable event. `Denied` and `DeniedPermanently` keep the deny event. `Unknown` joins `RationaleWanted` in mapping to `Unit`, because it says nothing about the user's choice. The `when` stays exhaustive, so no default branch is needed.

A unit test should check each status against a fake `mixpanelLogger`. `Granted` should produce exactly one enable event. Both denial forms should produce a deny event. `Unknown` and `RationaleWanted` should track nothing.